The app-wide `dialogHost` field on ShopApp is typed as the core DialogHost. It should instead hold the CMS-side fragment factory, so code that reaches dialogs through the shared ShopApp instance uses the CMS fragment machinery rather than the older core host.

ShopApp implements ResultSource and keeps app-wide state in public fields: currentActivity, context, cookie, appSettings, the OkHttp clients, and `dialogHost`, which is typed as app.core.dialog.DialogHost. I want that field to hold app.cms.FragmentFactory. That means importing FragmentFactory from app.cms and dropping the DialogHost import, which nothing else here seems to need anymore. I keep the field name `dialogHost` so callers that read ShopApp.dialogHost still compile by name. The alternative is a new field beside the old one, but that would leave two parallel hosts.

The field is public, so every read or assignment elsewhere has to be checked. Wherever a DialogHost is assigned, or DialogHost-specific methods are called through the field, the code must move to FragmentFactory's API. Those other files probably change along with this one. A test should confirm the field is set to a FragmentFactory at startup and that dialogs opened through it still show.